Several binding classes set their TextViews through project-local BindingAdapters.setText helpers, and these come from three packages: adapters, textadapters and textbinding. We want every text binding to use the standard data-binding TextView adapter, so that text setting behaves the same everywhere and doesn't depend on duplicated in-house helpers.

In NotificationItemBindingImpl, executeBindings pushes notificationGetContent into contentText and notificationGetCDate into timeText through adapters.BindingAdapters.setText. The sibling bindings point at the same-named class in three different packages (adapters, textadapters, textbinding). That means each view's text handling depends on whichever copy a given file imports. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers TextView text, so I'll switch the import and the two calls over to it. I'm not going to consolidate the in-house helpers into one local class. The visibility line for nameText stays as it is.

The same swap applies across the other binding classes, and more files beyond those probably need it too. Any special behaviour in the old helpers, such as null or empty handling, still needs a look before it is dropped. Once no callers remain, the helper classes may be deletable. A test should check that content and time text appear unchanged, including when the values are null.